The pickup truck entity has its tuning values scattered through the code as bare numbers, and several of them appear more than once. Examples are the tip threshold of 0.5, the recovery speed of 3, the 40-tick recovery cooldown and the 1.6 stowage reach. The check for "this seat has no door" is sometimes written one way and sometimes another. The part-door wind check uses a literal 4 next to the main door's named threshold. I want each value defined once, so that retuning stays consistent. Gameplay must not change at all.

The entity already has a few named values. DOOR_WIND drives the main door's wind-shut check, and NO_DOOR is used in the enter path (`if (key == NO_DOOR) return;`). Everywhere else the numbers are inline. `flipped()` compares speed with 3.0, and `recover` compares the capture speed with 3.0 as well. `tipped()` and `recover` both test the transformed up-vector's y against 0.5. `recoveredAt` starts at -40, and `recover` gates on `tickCount - recoveredAt < 40`. The stowage ray uses 1.6 for both the `near` start value and the ignition box hit. If someone changes one of a pair and misses the other, the flip test and the recovery test stop agreeing. So would the cooldown and its starting value.

The door cases need the most care. The part-door loop checks `spd > 4` and `(spd - 4) / 7.0`, while the main door uses DOOR_WIND. Both close by 0.08 per tick. I'll make both loops use DOOR_WIND and a shared shut-step constant. This keeps behaviour only if DOOR_WIND equals 4, so I need to check its declared value before I switch. If it differs, the two door kinds really do behave differently, and I would need a separate name instead. Several places also compare `doorKey(...)` with Integer.MIN_VALUE while others use NO_DOOR, and the comments say "MIN_VALUE". I'll change all of them to NO_DOOR and update the comments to match. First I must confirm that NO_DOOR is Integer.MIN_VALUE. The `key == -1 || key == -2` tests for the front doors in the bail path are a different encoding, so they stay as they are.

The rest are single-use numbers, but naming them puts the tuning in one place. That covers the eye trim clamp of -0.2 to 0.3. It covers the single-track tuck: 35 m/s for a full tuck, 0.16 down and 0.1 ahead. The existing comment gives 17.5 m/s, 0.08 and 0.05, which still holds. It also covers the recovery search radius of 5 rings, the seat reach of 3.2, the driver bonus of 0.8 and the 18-tick shut after a non-DOOR way in. The bail door hold of 10 ticks past `ticks(0.3)` appears twice. Then there are the bail damage terms (safe 3 m/s, 0.6 per m/s), the row span of 0.3 for seat shuffling and the 0.28 look radius in the stuck lookup.

I considered pulling these into the vehicle spec or layout so that each vehicle could tune them. I'm keeping them as constants on the entity instead. Nothing calls for per-vehicle values yet, and moving them would change data formats for no gain. Numbers that only appear inside an expression stay literal: the vertical seat limit of 4, the `cabSeatHit` reach of 2.0 and the 0.8 to 8.0 boarding walk window. Durations in seconds passed through `ticks(...)` also stay literal. Other classes in the project get the same treatment, for example the gravity term in the spec and the crush yield bounds.

Some edge cases must come out the same. `flipped()` is true when speed is below 3, and `recover` rejects a capture speed above 3. That leaves exactly 3 accepted by recover and not counted as flipped. Using one constant keeps that asymmetry byte-for-byte. `recoveredAt` must start at minus the cooldown so that a call at tick 0 still passes. The recovery search must still produce 41 candidates.

Tests should pin the existing numbers rather than the names. At exactly 3 m/s and fully tipped, `flipped()` should be false. Recover should be refused when called 39 ticks after an earlier one and allowed at 40. A bail at 8 m/s should deal 3.0 damage, and one at 3 m/s should deal none. A driver seat at 2.5 should beat a passenger seat at 2.0. A part door on a front hinge should start closing just above the same speed as the main door.